Several methods in DBManager use local variable and parameter names that misdescribe what they hold. Examples: a list of product attributes named pam, a single user named userList, a loop over cities called outlet, a misspelled custsomization, an OutletTiming result named count, and placeholders like string1, str2 and string11. getProductsForOutlet even takes an outlet id under the name compId. This makes the query and timing code hard to read and easy to misuse. I want these names to say what they hold, in consistent camelCase, with no change in behaviour.

Today these methods work, but their names fight the reader. In getAttributesForProduct the result list is called pam, which is also the SQL alias for product_attribute_mapping in the same query string, while the list actually holds product_attribute rows. getUserByPrimaryMobile returns one User held in userList. The city insert loops over SolrCity items named outlet. getProductsForOutlet takes compId but passes it straight through as the outletId of getProductsForOutletByFilters, so the value was always an outlet id. insertGcmMsg has a snake_case photo_url parameter next to camelCase setters.

The timing code is the worst case. getOutletCloseMessage formats the time into string1 and builds message_query. It reads the first row into string and unpacks it into str1, str2 and str3. It parses str1 into cnt and stores the result in an OutletTiming called count. isOutletOpenAt repeats the string1, string and string11 pattern. The loops that convert open and close times to 12-hour text call each element outletTimings1. None of these names say which column or meaning they carry, so the reader has to count SELECT columns to follow the code.

I'll rename only and change no logic. The new names are attributes, user, city, outletId, photoUrl, formattedTime, messageQuery, row, countText, message, showMenu, count, result, customization and outletTiming. Extracting helpers for the repeated "format time, count matching windows" query would also be tempting, because getOutletCloseMessage and isOutletOpenAt share it almost word for word. But merging them would change structure and error handling together with naming. Keeping this purely a rename makes it trivially reviewable, and a later change can consolidate the queries.

Order matters in getOutletCloseMessage. I want the parsed integer to be called count, but count is currently the OutletTiming result. That variable has to become result before cnt takes the name, or the two declarations collide. In isOutletOpenAt the int count already exists, so there only string1, string and string11 change, and string11 becomes countText to match the other method. The parameter rename on getProductsForOutlet is positional in Java, so callers still compile. I'll still check that nothing outside this file, such as reflection or documentation, relies on the old parameter or variable names. The comments already describe behaviour rather than naming variables, so they stay as they are.

Every SQL string must keep its exact text. Only the Java identifiers concatenated into it change, here string1 becoming formattedTime, while outletId and the day of week stay as they are. The column indices 0, 1 and 2 must keep mapping to the count, outlet_msg and show_menu in that order. The null checks and the fallback of show_menu to 1 stay exactly as written. So does the getCustomization branch that returns null when a non-empty list matches no product.

Tests should show that nothing observable moved. Useful cases are these: getOutletCloseMessage returns null when no window covers the time, and returns a timing with the message and show-menu value when one does, defaulting show-menu to 1 when the column is null. isOutletOpenAt is true only when at least one window matches. getCustomization sums mapping prices, gives an empty string and price 0 for an empty list, and gives null for unmatched ids. The timing-list methods still return 12-hour strings. A clean compile plus these checks is enough to trust the rename.